The page loader for the file browser hard-codes 25 as the page length in its fetch call, while the panel keeps its own rows-per-page value. A comment warns that both must be changed together. That is easy to miss, and if one is missed, the offsets and page lengths drift apart and pages show up misaligned. The loader should follow the panel's page size automatically. The cell renderer variable also has a clumsy name.

Right now PageLoader.work() calls listFiles with panel.currentPage() * 25 as the offset and 25 as the count. FileBrowserPanel declares its own PAGE_SIZE = 25 and has a comment saying PageLoader repeats the literal. The only thing keeping the two in step is that comment. My fix is to make PAGE_SIZE package-private so PageLoader can read FileBrowserPanel.PAGE_SIZE for both the offset and the length. I'll drop the "pages hold 25 entries each" comment, because the constant now states that itself. I'll also update the panel's comment to say the loader fetches that page length. I prefer this to passing the size into PageLoader: the loader already reaches straight into panel fields, and the two classes seem to share a package. The Javadoc example (page 2 starts at offset 50) is still true at 25.

While I'm in this file, I'm renaming defaultTableCellRenderer to renderer. It is still one right-aligned renderer shared by columns 2 and 3, and the column widths don't change. A test should check that page n asks listFiles for offset n × PAGE_SIZE and length PAGE_SIZE. It should also check that the result still lines up if PAGE_SIZE changes.